The game auction screen no longer builds against the app's current accessors. Other screens now look up game configuration, product catalogs and login state through the live room and login managers, and the gallery and login-launch helpers have new names, but this activity still calls the old ones. The screen should compile and behave exactly as before: title from the game's config, the tip gallery hidden or shown as now, the auction grid built from the game's root category, and logged-out users sent to login before opening service items.

Right now the activity reaches game data through the old app-level accessors. It reads the title, tip images and per-game settings with getGameManager(null).getGameConfig(gameTag), builds the grid from getGameManager(null).getCatalog(gameTag).getRoot(), and checks login with getAccount(null).isLoggedIn(). It also wires the tip gallery with a GalleryListener.onItemSelected callback and starts it with start(), and it opens login through LoginActivity.start. Those entry points have been replaced across the app, so this screen is now out of step with everything around it.

The other callers show where things went. ReportTracker and RoleInfoBinder now fetch GameConfig with getLiveRoomManager(null).findGame(...). PersonalShopFragment and ReportTracker check login through getLoginManager(...).isLoggedIn(), and PersonalShopFragment launches login with LoginActivity.startLogin. For this activity the matching replacements are findGame for all three config lookups (title bar, tip gallery, recommend-shop check), getProductPost(gameTag).getRoot() for the catalog root, getLoginManager(null).isLoggedIn() for the service-item gate, and startLogin in requestLoginForItem. On the gallery side the listener callback becomes onPageClick and the start call becomes show(). The callback body stays empty, as it already is.

I am keeping this a straight rename rather than adding a local adapter or wrapper that maps the old names onto the new managers. A wrapper would let the activity keep its current calls, but it would leave the app with two ways to reach the same data, when every neighbouring class already talks to the managers directly. Matching them keeps lookups in one place.

One smaller type change comes with the grid. The per-group list of AuctionItem is declared as List but built as an ArrayList. Whatever consumes it now probably takes an ArrayList, likely the grid adapter or a helper it feeds, so I will declare the local as ArrayList<AuctionItem>. The element type and the construction stay the same. I still need to confirm which call requires it, but the change is harmless either way.

The edge cases are the existing ones, and I want them unchanged. The gallery is removed from the layout when tipImages is null or empty, and auto-play only starts when there is more than one image. That hinges on the gallery call, so I need to check that show() does what start() used to and does not itself begin auto-scrolling. hideUnusedGroups still caps the count before the loop, and the early return on a zero group count stays. ReportTracker checks findGame's result for null in one place and dereferences it directly in another, so findGame may return null for an unknown tag. The three lookups here use the result without a check, which is how the old lookups were used too. Whether this screen should guard that is a separate question I should raise, not fold into a rename.

A test should pin down that the screen opens for a known game tag with the config's title. It should check that the gallery is gone with zero tip images and visible with one or more, and that the grid shows as many groups as the root category reports, up to the cap. It should also cover service items. Tapping one while logged out should record the group index in pendingPosition and the item in pendingItem, then launch the login screen. Tapping one while logged in should go straight through.